The Robolectric test classes across the app's test suite extend a shared `StartReleasedTest` base class, including `NewPeopleVipDialogTest`. They should be standalone classes that no longer depend on that base, so each test's setup is visible where the test lives and nothing is inherited silently.

Today `NewPeopleVipDialogTest` runs under `RobolectricTestRunner` and inherits from `StartReleasedTest`. Whatever that base provides (probably some app-start or released-state setup) gets applied implicitly before each test. The test body builds a plain `Activity` through `Robolectric.buildActivity(...).setup()` and checks the gift dialog's offer and close behaviour. Nothing in the lines I'm working from visibly relies on the base class, but I still need to confirm that `AppManager` or `DialogFactory` don't need whatever state it sets up.

The same inheritance runs through many test classes: PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests, the dialog tests and others. So I drop the superclass and the now-unused import everywhere together, rather than keep a half-migrated suite. If any test relied on the base's setup, that setup needs to move into an explicit `@Before` in that test. Some classes already clear `SPUtils` in their own `@Before`. Once nothing references `StartReleasedTest`, it can probably go as well. The existing assertions stay as the check: the dialog shows the offer and closes without granting VIP.